The B_Shenlun_SixActivity_ViewBinding class binds its fields through helper calls with unclear one-letter names, Utils.c and Utils.f. Sibling binding classes use the same shorthand, and it probably does not match the methods that Butter Knife's Utils actually offers. The project should build cleanly, and this screen should bind its back button, the material, original and right tabs, the score label, the many EditText fields and the strategy RecyclerView exactly as before. The failure messages that name each field should stay the same. The aim is a screen that compiles and behaves the same, with code that reads plainly.

Right now the constructor of B_Shenlun_SixActivity_ViewBinding does two kinds of lookup. Each clickable view (iv_back, tv_material, tv_original, tv_right) is first fetched with Utils.findRequiredView, then typed with Utils.c, and then given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The plain fields (tv_getPoint, et_subtitle, et_yinyan, et_title, the et_input series, et_title1, et_subtitle2, rv_strategy, et_subtitle3) are fetched and typed in a single call, Utils.f. findRequiredView already uses its readable name, so the file mixes both styles, and the one-letter names are unclear.

The problem is that c and f probably do not resolve against the Utils class this project builds with. Butter Knife's public helpers are findRequiredView, castView and findRequiredViewAsType. Their argument shapes match these calls exactly: a view or source, an id, a description string and a target class. So c is the cast step and f is the combined find-and-cast step. The sibling binding classes for the seventh Shenlun screen, the login-by-password screen and the add-excerpt-book screen show the same pattern and need the same fix. This file is one piece of that sweep.

I am renaming the calls and not adding c and f as aliases on a local Utils shim. A shim would lock the unclear names into the codebase and drift from the library. Every other binding class would still read differently from what the library documents. Rewriting the class by hand with findViewById and manual casts is also an option, but it would drop the descriptive error messages and the debouncing listener for no gain. The most direct route is a one-to-one replacement of the names: c becomes castView and f becomes findRequiredViewAsType.

Behaviour has to stay identical. The id passed to each call, the description strings such as "field 'ivBack'" and "field 'rvStrategy'", the target classes (ImageView, TextView, EditText, RecyclerView) and the order of binding all stay as they are. Because findRequiredView still runs before each castView, a missing clickable view still fails on the find, and a wrong type fails on the cast. Both errors carry the quoted field name. The viewXxx fields that keep references for unbinding are assigned just as before. The listener's overridden method name is not part of this edit. In another binding class that override is also named with a single letter, so I still need to check that this file's override matches DebouncingOnClickListener's abstract method.

Beyond this file, every other generated binding class that uses the short helper names has to get the same treatment. Otherwise the build still breaks elsewhere. I should search the project for remaining Utils.c, Utils.e and Utils.f calls, and for any single-letter overrides of the debouncing listener. The activity's @BindView fields and its onViewClicked switch are not affected, since the ids and field names do not change.

A test should bind this activity against its real layout. It should assert that every field is non-null and of the declared type, including rvStrategy as a RecyclerView. It should also check that a click on each of the four clickable views reaches onViewClicked with the right view id. A second case with a layout that lacks one required id should confirm that the failure message still contains that field's quoted description.